The binding classes store their view model in a field whose name carries an "m" prefix, mViewModel, while the rest of the code and the base binding classes are moving to plain field names. VideoFeedBindingImpl still writes and reads the old name in its setter, its executeBindings pass, and its refresh callback. That inconsistency makes the bindings harder to follow, and the old name may not survive the rename. The view-model field should be referred to by the same name everywhere, with no change in behaviour.

VideoFeedBindingImpl extends VideoListBinding. It touches the view-model field in three places. setViewModel assigns it and then sets dirty bit 0x80 under the lock. executeBindings copies it into a local named viewModel before reading LiveData like refreshing and hasMore. onRefreshAt copies it into a local and null-checks it before calling through. The other bindings, such as RecyclerPanelBinding, PhoneSignInBindingImpl, TutorialTabsBindingImpl and ProfileFollowBindingImpl, are getting the same field rename, so the field declared in the base class is probably being renamed to viewModel, and every subclass that still says mViewModel has to follow.

The locals in executeBindings and onRefreshAt are already named viewModel, so a bare reference would resolve to the local. Inside those methods I write this.viewModel. In setViewModel the parameter is ViewModel with a capital V, so the names don't clash, and I use this.viewModel there too for consistency. I keep the single-read-into-a-local pattern, so the callback still null-checks the same reference it then uses. Locking and dirty flags stay untouched. I still need to check VideoListBinding and any other subclasses for leftover mViewModel uses. Beyond compiling, a useful test sets a model, runs executeBindings, and fires onRefreshAt, both with a model set and with none, to confirm the calls still reach the model.